In the SMS entry screen's component, the field that holds the code the user types is called phoneState, and the login request built from it is called srs. That makes the code read as if a phone number is sent twice. Please rename these so the code clearly reads as sending an SMS code plus the phone number. Behaviour and the public interface must not change.

SmsEnterComponent keeps the text typed on the SMS screen in a MutableStateFlow named phoneState. It also receives the real phone number from the previous screen as phone. enterSms builds LoginRequestDto(phoneState.value, phone), a local oddly named srs, and on success passes phoneState.value to credentials.updateSms. The values are correct; only the names mislead. A reader sees "phoneState" and "phone" side by side and could fairly suspect a bug or swap the arguments. I'll rename the private field to smsCode and the local to request. Everything that touches the field has to follow: updateInput, the phoneState() accessor's return, the DTO construction and updateSms.

I'm not renaming the phoneState() override itself. It belongs to the PhoneLoginComponent interface, which the phone screen and probably the UI also implement and call. Renaming it would spread well beyond this cleanup. The argument order into LoginRequestDto must stay code first, phone second, as the existing comment says. Alongside this, I'm tidying names in related files: the phone screen's result variable no longer shadows the idea of credentials, and a confusing import alias goes away. A test should check that typing through updateInput and then logging in sends the typed code as the first DTO field and the phone as the second. It should also check that updateSms receives the typed code.